The shared view-extensions file carries its own copies of helpers the app already has elsewhere: a screen-width getter, a debounced click listener with a single-click wrapper, and an ImageView image loader with a placeholder switch. Having two versions of each lets callers drift apart in how clicks are throttled and images load. Keep one version of each, point every caller at it, and keep behaviour unchanged.

Here, setDebouncedClickListener keeps a per-view timestamp from SystemClock.elapsedRealtime and drops any click that comes less than CLICK_INTERVAL_MS (500 ms) after the last accepted one. setOnSingleClickListener only wraps it to pass the view. loadImage builds a Glide request and, when withPlaceholder is true, uses the view's current drawable as the placeholder. getScreenWidth reads Resources.getSystem().displayMetrics. These are probably duplicates of helpers with the same job elsewhere in the kk package. I would rather delete them than keep two versions that can drift. With them gone, the Resources and SystemClock imports go too.

Callers must move. AllGamesWidget's game-groups tab switches to setOnClick. I still need to check that setOnClick debounces the same way, so a double tap does not navigate twice. The provider and collection banners passed withPlaceholder = false. They now call loadImage(image) with no flag, so the remaining loader must not show the old drawable while a new banner loads. That needs a look. Any use of getScreenWidth or the removed names needs a search too. A test should check two things: two taps on the tab within 500 ms fire one OpenGameGroups event and one analytics event, and a banner change shows no stale image first.